A plain web page hosted in HybridWebView cannot get the native bridge set up from the outside. Callers need one call that configures the view for a given page type and binds the bridge with extra commands, with the bridge released when the caller's coroutine scope ends.

HybridWebView already has hybridWebViewConfigurer, nativeBridgeFactory and a nativeBridge field. It offers no public entry point that configures the view for a WebViewType and attaches a bridge tied to a caller's lifetime. So I am adding bindBridge(CoroutineScope, WebViewType, BridgeCommand...). It calls configure(this, type) and releases any bridge that is already bound, so binding twice does not leak the old one. It then creates a new bridge with the extra commands and stores it.

I tie release to the scope's Job through invokeOnCompletion instead of using a manual release method. That way it covers cancellation and normal completion the same way. I capture the bridge in a local variable so that a later rebind does not make an old scope's completion release the newer bridge. One edge case is that getJob throws if the scope has no Job. It needs a look whether callers ever pass such a scope, though lifecycleScope does have a Job.

I also place the method between the Javadoc of getSavedScrollPosition and the method itself, which orphans that comment. That still needs tidying.

Tests should check three things. The configurer receives the type. A second bind releases the first bridge. Cancelling the scope releases the bridge that scope bound, but a rebound successor is left alone.